A contact with no first or last name shows up as a blank string where its name should be, even though it has a home email that could be shown. Sorting has a related problem: a contact whose last name, name and email are all blank compares as equal to every other contact, so contact lists can come out in an inconsistent order. When there is no name, the email should be displayed, and every contact should sort by a definite key.

The display-name method appends the name, a space, and getLastName() to a StringBuilder. It then checks whether builder.toString() is null or empty. Because the space is always there, that check never succeeds, so the email fallback never runs. Even if it did run, trimToSize() only shrinks capacity and leaves the contents in place, so the email would be tacked onto the spaces. I'll trim the string before the emptiness check, so whitespace-only names count as empty. In the fallback I'll clear the builder with setLength(0) and then append getEmailHome(), so the result is exactly the email. If the email is also empty, the result is simply empty rather than a lone space.

In compareTo, each of the three branches checks last name, then name, then email, and each check needs the trimmed value to be non-blank. When all three are blank, result keeps its initial value, which the existing comment says is 0. That makes a blank contact "equal" to everything, and that breaks ordering. Rather than add another special case, I'll let the last arm be a plain else that compares mEmailHome.toUpperCase() against anotherContactName, even when the email is blank. A blank key then sorts consistently against non-empty ones, and the comment needs updating to match. The removed check already called trim() on mEmailHome, so a null email behaves the same as before.

Tests should cover three cases. A contact with blank or whitespace-only names displays its email. A contact with a name still displays "name lastName". A fully blank contact compares as non-zero against a named contact, ordered the same way from both sides.